The view-binding classes, including the one for the autocut result dialog, are written against an unclear interface, c_2, and a helper, d_2.a, from the x0 package. Their root accessor is called a() instead of getRoot(). This makes the bindings hard to read and keeps them out of line with the standard AndroidX view-binding contract. Anything that expects an androidx ViewBinding cannot use them as one. The bindings should follow the standard AndroidX contract so that callers get the root in the usual way. Behaviour must stay the same: all seven views are bound non-null, or bind fails, and there is never a partial binding.

Right now AutocutResultDialogBinding implements c_2 and exposes its root LinearLayout through an overridden a(). Its static bind looks up each child with d_2.a(rootView, id) inside a labelled missingId block. It checks bannerAdView, btnEdit, btnPositive, ivResultimage, llMain, rlAdvertisement and tvText in order, and the first null breaks out. The class comment promises that bind either returns all seven views non-null or throws.

The names themselves are the only real issue. From the way they are used, c_2 looks like the ViewBinding contract and d_2.a looks like a lookup that returns null when nothing is found. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename a() to getRoot(). The @Override stays, since getRoot() is what ViewBinding declares. I could add a getRoot() that delegates to a(), but that keeps the unclear interface alive and doubles the API. The lookup order, the null checks and the missingId control flow stay exactly as they are, so the first missing view is still the one reported. The casts also stay. A view found under an id but of the wrong class still fails with ClassCastException, not with the missing-view message, which is what the existing comment on ivResultimage says.

This cannot be done in one file. TemplateDetailBinding, SelectPhotoBinding, ActivityMainBinding and probably others move together. In ActivityMainBinding the nativeBigAdLayout field and its constructor parameter also change type, to NativeBigTopBinding, and its bind comment should name the new lookup helper. Every caller that currently uses .a() on a binding to set the content view or inflate a dialog needs to switch to getRoot(), and I still need to search the project for those. The project has to depend on the androidx viewbinding artifact. Once nothing references the x0 types, I should check whether anything still needs them.

For tests, I want to inflate dialog_autocut_result and call bind. The test should check that getRoot() returns the same LinearLayout and that all seven fields are non-null. A second test should take a tree with one id missing, for example tvText, and confirm that bind throws instead of returning a partial object. The error should still name the first missing id in lookup order. Compiling callers against getRoot() confirms the rename has reached everywhere.